The code that reads query results into pages stores each DataView it gets from the data store in a variable named `os`. The name means nothing and hides what the object is. A reader has to look up the type before the page-building loop makes sense. Related names elsewhere in the codebase are also misspelled or mixed in case. The goal is readable names, with no change in behaviour.

The database reader builds a "DPS_"-prefixed reference name and calls `dataStore.getData` with the SQL string and parameters. It holds the result in `os`, and if that is null or has zero rows it throws an exception that includes the query. Otherwise it reads the metadata and field enumeration, copies every row's field strings into the page buffer with the file token, calls `clearTableData`, and adds the page. The only problem is the name `os`, which reads like an output stream or the operating system. `view` says what the object is and matches `view2` and `dbView`, which are probably used for DataView values elsewhere.

I will only rename the local. Every use in the method changes: the null/empty check, `getMetadata`, the row loop bound, `getFieldStr`, and `clearTableData`. The exception message, the reference prefix and the control flow stay the same. No new name may clash with another local in the method. I am making the same rename in the engine's SQL helpers and in ConvertSql, and fixing misspelled constants, fields and methods such as `foreingKeyCache` and `getNextOccurance`. Any callers of those public names, such as `getNextOccurrence` and `PAYLOAD_TYPE_JSON_MAP`, still need a check. The existing tests should pass unchanged. A useful one confirms that an empty result still throws, with the same message.